The app no longer builds after the shared HTTP callback type and several response entities were reworked. The inquiry presenter, and the other presenters that post requests, still create the callback as if it were a class, and still read the OSS credential entity through its old accessor names. Voice uploads in the inquiry flow, and the follow-up post that records them, need to compile and behave as before: fresh STS credentials on each upload, an https endpoint, resumable uploads into the right bucket, and the same dialog and toast handling when a result arrives or is null.

Today `initAliOss` builds its STS credential provider from `aliOssEntity.accessKeyId`, `secretKeyId` and `getSTSToken()`, and passes `"https://" + getEndPoint()` to `OSSClient`. The upload step later reads `aliOssEntity.bucket` for the `ResumableUploadRequest`. The entity now probably exposes its fields under names that match the server's JSON keys (`AccessKeyId`, `SecretKeyId`, `STSToken`, `EndPoint`, `Bucket`), so the old lowercase names and getter calls no longer resolve. I will read the new property names directly rather than add lowercase aliases on the entity. Aliases would give two names for the same value, and the other entities in this pass (`SendQAEntity` with `Amount`/`Ask_Id`/`Times`) are being read the same direct way. The https prefix stays as it is, because the endpoint still comes without a scheme.

The second break is `HttpCallBack`. Other callers now write `object : HttpCallBack<ResultBean>` with no constructor call, which in Kotlin means it is now an interface. The `()` has to go. I am also dropping the nullable type argument `ResultBean?`, because `onSuccess` already takes `ResultBean?`. That suggests the interface makes the parameter nullable itself, though I should confirm this against its declaration. The body of `onSuccess` stays as it is: it still dismisses the progress dialog first, and a null result still closes the dialog without a toast.

The same pattern has to be applied in every presenter that builds an `HttpCallBack` or reads a renamed entity field. I can't rely on this file alone, so the full build is the check. `ApplySettledPresenter` also moves to the explicit setters on `SettledEntity`. A test should pin three things. The credential provider must receive the three STS values in order. The client endpoint must be the https-prefixed `EndPoint`. The resumable request must target `Bucket` and keep `deleteUploadOnCancelling` false.